The referral-code screen still gets its views through the deprecated kotlin-android-extensions synthetic imports. Other activities and view holders are being moved off that plugin, so this screen has to stop depending on it. It should keep working exactly as it does now.

Right now MyReferralCodeActivity imports kotlinx.android.synthetic.main.activity_my_referral_code.* and reaches the toolbar, the copy-code and copy-link text views, the content view and the referral image by their layout IDs. The plugin behind those synthetic properties is deprecated, and the project is removing it screen by screen. Once the plugin is gone, this import will no longer resolve.

I'll keep the same property names and back each one with a private getter that calls findViewById and asserts non-null. That way the rest of the class doesn't change, which fits how the other activities are being converted. View Binding would be cleaner, but it means touching every use and enabling a build feature, so I'm leaving it out of this pass.

The getters look the view up again on each access instead of caching it like the synthetics did. That is cheap enough for a screen like this. Any access before setContentView will now fail with a null assertion rather than failing some other way. I still need to check that the types I pick (Toolbar, TextView, ImageView, View) match the real widgets in the layout, and that View is already imported. A test or manual run should confirm the toolbar setup, the copy-code and copy-link click streams, and the image loading all still work.